In NextErrorAction, the boolean that controls the error-line search is called `flag`, which says nothing about its meaning. The same kind of vague name shows up in other classes. These names should describe what they track, so that readers can follow the search and status-message logic without tracing every assignment.

In NextErrorAction, `flag` starts out false. It then takes the return value of `VeBConsoleView.openFile(lineContent,false)` for each matching console line. The do-while loop keeps moving `line` forward modulo `numberOflines` until it wraps back to `startline` or `flag` becomes true. Afterwards, `!flag` decides whether the cursor gets reset and the FindSymbolAction status path runs. So the variable really means "a file was opened", and the comments already describe it that way. I am renaming it to `isOpened`. A name like `found` would be misleading, because a matching line whose file cannot be opened leaves the scan running.

This is a pure rename. The value is assigned in the same place, and the loop condition and the post-loop check keep the same logic. As part of the same cleanup, I am also renaming `switch_1`, `isTrue` and `bflag` in RoboVeB and CommonUtils. Nothing new needs testing. I only need to confirm that the build compiles and that no other occurrence of the old names is left in scope.